The Glide helper calls RequestOptions through short, meaningless method names like d(), e(), k() and p0(). Nobody can tell what these calls do, and they break against the real Glide API. The loaders should use Glide's readable, public option methods so the code is clear and maintainable.

Right now loadImage builds its RequestOptions with calls named d(), e(), k(defaultImg) and p0(defaultImg). The transformation loader also chains k and p0 with R.drawable.ic_defult_image_video. These names are unclear. They only work if some build exposes them, and the public Glide RequestOptions API does not. From how they are used, the two calls taking the drawable are probably the error and placeholder images. The two no-argument calls in loadImage are probably centerCrop and dontAnimate. I'll map each one to those readable names and keep the same order and the same drawable arguments.

The rest stays as it is: the bitmapTransform(multiTransformation) setup, and the Glide.with(context).load(url).apply(...).into(imageView) chains. Other places in the project may use similar short names, and those still need a look. A test, or a quick manual check, should confirm that the placeholder shows while an image loads and the same drawable shows on a failed load. It should also confirm that loadImage still center-crops and no longer animates.